When a game accepts an unknown achievement key and passes no listener, the SDK should just drop the request quietly. It must not crash while reporting the invalid task key, because a missing callback is a normal way to call achievementAccept.

An unknown key passed to achievementAccept with a listener answers "failure " plus ErrorMessages.invalidTaskKey and "Please use correct taskKey", and the existing test c_unknownKeyAnswersInvalidTaskKey pins that down. The null-listener path has no test. The failure answer is probably delivered on the main looper, so a missing null check would only show up when the looper runs, not at the call itself. I still need to look at how AchievementTools delivers the failure and guard the callback there. I'd rather skip the report when there is no listener than require callers to pass a no-op one.

The test, d_unknownKeyWithoutAListenerIsDropped, calls tools.achievementAccept("no_such_achievement", null) and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing may throw. It asserts nothing beyond that, because there is no answer to compare. Idling is the key step, since it makes any posted callback actually run. The test needs the Robolectric shadowOf import and android.os.Looper.